LoggingService.logException works out the plugin ID by hand and pulls in an extra OSGi import only to get it. I want error-log entries to be tagged with the owning plugin the same simple way the log itself is found, from the class, with no separate lookup.

At present logException asks FrameworkUtil.getBundle(LoggingService.class) for the bundle, reads its symbolic name into pluginID, and builds an ERROR Status with that string. It then writes that Status to Platform.getLog(LoggingService.class). That is two routes to the same bundle, and the FrameworkUtil route needs an org.osgi.framework import just for this. If no bundle is found for the class, getBundle probably returns null, and the call to getSymbolicName would then fail inside the logger.

Status has a constructor that takes a Class as the caller and works out the plugin ID itself. So I pass LoggingService.class in place of the string and drop both the pluginID local and the FrameworkUtil import. I keep the severity, the String.valueOf(source) message and the exception as they are. A test should check that a logged entry still has ERROR severity, the source's text as its message, the exception attached, and the owning bundle's symbolic name as its plugin ID.